The image grabber can save a page's images as images or as one PDF, but two things fall short. Saving a second time from the same grabbed pages is not reliable, because the pages from the first save should not be reused after that save is done with them. There is also no way to read the grabbed pages in the app. I want every save to work, however many times it is repeated. I also want a "Read pages" choice that lists the pages in a reader and can be closed again.

Today the grabber test clicks "Download as images", picks "Downloads" in the "Destination vault" sheet, and waits for the toast "2 pages saved to". It does this only once, so a repeated save is never exercised. Saving probably recycles the page bitmaps once they are written. If those bitmaps sit in a cache that the next save reads from, the second save meets recycled bitmaps and fails. The sounder fix is to fetch the pages again for each save and to keep recycled bitmaps out of any cache, so that nothing shared outlives the save that freed it. The alternative, not recycling at all, would keep a full set of page bitmaps in memory for no benefit. Which cache is involved still needs a look in the saving code.

The reader is the other half. From the grabbed pages, a "Read pages" action opens a list in which each page is a clickable entry labelled "Manga Page 1", "Manga Page 2", and so on. A "Close" action dismisses the list. Once it closes, nothing labelled "Manga Page" should be left on screen.

For the tests, I rename the save test and run it in a loop of two, resetting ShadowToast before each pass so that the second pass cannot match the first toast. A new test clicks "Read pages" and waits until both entries show as clickable. It then clicks "Close", idles, and asserts that the dump no longer contains "Manga Page", using assertFalse. The class comment also mentions the reader's page list.